The side menu identifies its fixed entries (messages, Tiwen, settings) by the bare numbers -4, -5 and -6. These appear in several click handlers, in the switch in updateFocus and in comments. The project already has a ModuleMenuIDS interface for these modules, but it holds 4, 5 and 6, which disagree with what the menu actually uses. The menu and that shared definition should use one agreed set of ids for the fixed entries. Then other code can refer to them by name without guessing, and highlighting cannot drift out of step when one place changes.

Today MenuFragment passes hard-coded module ids into setContentFragment. It uses -4 for MessageFragment, -5 for TiwenFragment and -6 for SettingsFragment. updateFocus then switches on those same literals to decide which fixed layout to highlight and whether to clear the list selection. For a Reta row, the click handler passes the row position itself as the module id. So updateFocus sees non-negative numbers for rows and negative numbers for the fixed entries. This works only because every place repeats the same literals by hand.

ModuleMenuIDS already declares MODULE_MESSAGE, MODULE_TIWEN and MODULE_SETTINGS, but as 4, 5 and 6. If I pointed the menu at those constants as they stand, I would create a real bug. A row at position 4, 5 or 6 would hit the same switch cases as the fixed entries. Clicking that row would clear the list selection and, for positions 4 and 5, light up mWodeLayout or mTiwenLayout instead. The negative values in the menu are exactly what keeps fixed-entry ids out of the range of row positions. So the right fix is to make the shared constants negative (-4, -5, -6), not to make the menu positive.

Making the interface match the menu has a cost: anything that already reads ModuleMenuIDS and relies on the positive values changes meaning. I need to search the project for other uses of these three constants before I change them. Any comparison or switch against them needs a look, to confirm it expects the ids that actually reach updateFocus. The constants are static final ints set to literal values, so they stay compile-time constants and can still be used as case labels in the switch.

In MenuFragment itself, the three click handlers and the three case labels switch to the named constants, and I import ModuleMenuIDS. The class comment, the comment in the row click handler and the comment inside updateFocus currently spell out -4 to -6. I reword them to refer to the negative ModuleMenuIDS values, so the text does not go stale if a value ever moves. The behaviour inside each case stays as it is. Messages and Tiwen each clear the list's selected view, call setSelection(-1) and toggle the two layouts. Settings clears the list selection and has no highlight of its own. Row clicks still fall through to the default handling described in the comment. The short comment just above updateFocus, which lists -4, -5 and -6, stays accurate because the values themselves do not change.

One edge case is the shape of the row ids. Positions start at zero and only grow, so any negative constant is out of their range. That is the property that has to hold for the switch to stay correct, and it is worth keeping in mind if another fixed entry is ever added. A new entry should get another negative id in the same interface, not a small positive one.

A test should pin down the separation. Selecting the messages entry should mark mWodeLayout selected and mTiwenLayout not. Selecting Tiwen should do the reverse. Selecting settings should leave both fixed layouts unselected and clear the list selection. Clicking a list row at position 4, 5 or 6 should keep that row selected and must not take any of the fixed-entry branches. A small check that the three constants are distinct and negative would also catch a future edit that brings the collision back.